HeaderBar's two label methods, showDefaultLabel and showAltLabel, still look up the blue highlight colour through the old free-function form, requireHighlightColor(context, …). Calls should use the extension-style call on Context that the rest of the codebase uses, so this file stays consistent with the current helper API and keeps compiling.

Right now showDefaultLabel and showAltLabel each pass requireHighlightColor(context, R.color.bg_blue) into showLabel, along with R.drawable.bg3 and 1. The helper is probably available as an extension on Context now. That fits the other files moving to extension-style helpers, such as 15.dpf in place of 15.getDpf(). So I'll switch both calls to context.requireHighlightColor(R.color.bg_blue). I keep the colour resource, drawable and final argument exactly as they are, so each label should resolve the same colour and render as before.

I still need to check a few things. The extension must be in scope here. It may need an import from com.zalsalix.ext, since other files pull helpers from that package, but I should confirm where it lives. Any other callers of the two-argument form need a look too. This adds no behaviour, so a test only needs to pin down that both labels still get the bg_blue highlight colour.